The grocery product list adapter passes its command to TriggerCommand through a parameter named `action2`. Other call sites are moving to updated parameter names, so these calls need to use `action` to keep the adapter compiling and matching the current TriggerCommand signature.

In GroceriesProductListAdapter there are three places that build a TriggerCommand and pass it to `listener.executeCommand`. They are the max-quantity handling branch, the direct add path that builds `action2` with `showDetail = false`, and the quick-add quantity update that wraps `Action2.QuantityUpdated` with the `QUICK_ADD_EVENT_CLICK_ORIGIN` source widget. All three pass the payload as the named argument `action2`. TriggerCommand's parameter is probably now called `action`, in the same way that other places are switching to names like `imageUrl`, `multiplier` and `rawRes`. If so, the named argument no longer resolves and the file will not compile.

The fix is to rename only the argument label at each call. The values, the leading null or emptyList arguments, and the local variable `action2` stay the same, so behaviour does not change. I still need to search the project for any remaining `action2 =` uses on TriggerCommand. A compile is the main check here, and an existing adapter test that verifies the executed command would confirm that the payload is unchanged.